The temple generators all receive the same Random, seeded the same way for each chunk. Their rarity rolls and placement spots are therefore correlated, and different temples tend to show up together or land on the same spot. Each temple should roll and place independently of the others.

Right now DarkTempleOne's generate draws random.nextInt(10) against TempleRarityDark. If that passes, it draws two more nextInt(16) values for the x and z offsets and generates at the surface height from func_175645_m. The generators are handed a Random seeded alike for the chunk. So DarkTempleOne, DarkTemple and IceBossTemple draw from the same sequence and probably get the same roll and the same column. With equal rarity settings, the temples either all appear or none do, and when they do they overlap.

I want each generator to have its own stream. I derive a fresh Random from random.nextLong() XORed with the class name's hashCode. That keeps things deterministic per world and chunk, and it decorrelates the classes. Using just a constant offset per generator would work too, but the class name is already unique. The same line goes into DarkTemple and IceBossTemple. A test should check that two temples in one chunk don't share both the roll outcome and the position.